The ORMLite model classes, WarningDisplayRuleOrmLite among them, carry table and column annotations whose names are unclear (a_2, e_2 from Q9 and Z9). That hides what the mapping means. Readers should see the library's real DatabaseTable and DatabaseField annotations so the persistence mapping reads plainly.

WarningDisplayRuleOrmLite is annotated with a_2 carrying tableName = TABLE_NAME at class level. Each constructor property (id with id = true, display_count, first_shown_date, can_be_shown) carries e_2 with a columnName. The attribute names tableName, columnName, id, foreign and foreignAutoRefresh match ORMLite's DatabaseTable and DatabaseField, so those are almost certainly the types behind the unclear names. I'll switch the imports to com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable and keep every attribute exactly as it is. That way the schema does not move: the column "can_be_shown" still maps to wasSkippedByUser, even though the name reads oddly.

The same rename belongs in the sibling models, such as UserWaitOptOrmLite, VehicleOrmLite, WaitOptOrmLite and AbsMeetingPointOrmLite, so no Q9/Z9 imports are left anywhere. The Dagger provider classes get the matching cleanup to Provider, Factory and InstanceFactory. A test should open the DAO for this table and round-trip a row. It should check that the table name and the four column names are unchanged and that id still acts as the primary key.